The equals method of UpsertLedgerState compares its nullable fields through a SafeStrings.areEqual helper. Sibling classes in the invoice code do the same job through other helpers: Ledger and InvoiceEntity use Checks.areEqual, LedgerEntity uses Checks.equal, and the ledger screen also calls SafeStrings. These are several project-local ways to do one null-tolerant equality check. I want UpsertLedgerState, and the other data classes changed with it, to use one shared equality routine that already exists in the Kotlin runtime, so readers meet one idiom everywhere. Equality results for every field must stay exactly as they are today.

Today UpsertLedgerState.equals returns false for a different class and otherwise casts to `other`. It compares `show` with `!=` and runs every other field through SafeStrings.areEqual: ledgerId, customerId, price, customerName, customerPhoneNumber, description, ledgerType, settlementStatus, createdAt, date, statusPrompt, tags and tagSuggestions. The method name says strings, but the arguments include a Long id, a StatusPrompt and two lists. So it is really a general null-safe equality check that happens to live under a string-flavoured name, and other classes repeat the same idea under Checks.

The class already leans on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this: true when both values are null, otherwise the result of the first value's equals. I'll import it and route every comparison through it, matching what Ledger, LedgerEntity, InvoiceEntity and the screen code are getting. java.util.Objects.equals would act the same. I'm choosing Intrinsics so all these classes share one call instead of splitting between two idioms. I leave `show` on its primitive `!=`, and the field order and early returns stay as they are.

The one thing to get right is that SafeStrings.areEqual really treats null like Intrinsics does, with two nulls equal and one null unequal, and doesn't trim or case-fold strings. If it normalises text in any way, fields like price or customerPhoneNumber would compare differently afterward, so I need to read it before switching. It's probably a plain delegate. Once every caller has moved, SafeStrings and Checks may have no uses left, and whether to delete them still needs a look. hashCode isn't part of this, but it should still agree with equals. A test should build pairs of states that differ in one nullable field at a time, including null against null, null against a value, and equal-but-distinct list and StatusPrompt instances. It should then assert that equals gives the same results as before.